The campaign information list screen no longer builds against the current base list activity and view APIs: it overrides an adapter property the base no longer offers this way, and its lookup of the refresh layout is now typed nullable. The screen must compile again and still load its first page.

Today the activity supplies its list adapter by overriding a Kotlin `adapter` property from BaseMvpTitleListActivity. It builds that adapter as a CamInformationAdapter seeded with the device Date(). In initView it calls `invokeRequestMethod(true)` directly on the result of `findViewById<RefreshPageListView>`. The base class probably now declares the adapter as an abstract `getAdapter()` method, so a property override no longer matches. I keep the adapter in a private val, so it is still created once, seeded with Date() and later given the server time, and I return it from `getAdapter()`. I do not build a new adapter on each call, because callers would then get different instances and lose the data.

`findViewById` now appears to return a nullable type. Neighbouring screens handle the same issue with `!!` or `?.`. The refresh layout is required here, so I use `!!`. A missing view then fails loudly instead of the screen sitting empty and never requesting data. A test should confirm that the screen starts, that `getAdapter()` returns the same instance each time, and that the first page request still fires.